The section list adapter and the floating-header list view refer to the header adapter contract as `FloatHeaderListView$FloatHeaderAdapter`, a `$`-style name that ordinary Java source cannot resolve as a nested type. The code should compile with the contract as a proper nested interface of the list view.

Right now SectionListAdapter imports `com.mellario.core.ui.FloatHeaderListView$FloatHeaderAdapter` and lists that name among its implemented interfaces. FloatHeaderListView uses the same form for its `headerAdapter` field, for the cast in `setAdapter`, and for the `H_G`, `H_V` and `P_U` case labels. It is unclear where a type by that literal name is meant to live, so I will define the contract as a public interface nested inside FloatHeaderListView. It holds the three constants (0, 1, 2) plus `configureFloatHeader(View, int, int)` and `getFloatHeaderState(int)`.

In this adapter I drop the `$` import, since `FloatHeaderListView` is already imported, and implement `FloatHeaderListView.FloatHeaderAdapter`. The list view refers to it by the simple name. The adapter's existing `configureFloatHeader` and `getFloatHeaderState` methods still need a check that their signatures match. Other files that use the `$` form probably need the same fix. A test should confirm that the project compiles and that `setAdapter` accepts a SectionListAdapter without a ClassCastException.